The launch screen is out of step with the rest of the app. It still uses the old image-loader option calls and listener package, and it reads a location field the application class no longer has. The auto-login check compares the saved parameter to "" by reference, so an empty value can still trigger a login request. The custom push notification looks up its icon, title and text views without a resource type. Closing the launch screen also shuts down application-wide services. I want the launch screen to build cleanly, show its start image with clear options, log in automatically only when a real parameter exists, and leave location running after it closes.

Today `showStartImage` builds its `DisplayImageOptions` through a chain of single-letter calls on `core.e()`, with a displayer from `core.b.e()`. It is unclear what each call sets, and the listener import points at `core.assist`. The other adapters and the options factory are moving to `DisplayImageOptions.Builder`, so this screen should use the same readable form. I map the calls the same way the favorites adapter does. The placeholder 2130837516 goes to `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`. `RGB_565` stays as the bitmap config. The displayer becomes `SimpleBitmapDisplayer`, followed by `cacheInMemory`, `cacheOnDisc` and `build`. `ImageLoadingListener` now comes from the `core.listener` package. The resource id stays a raw number because the adapters and the options factory also keep raw ids.

On the location side, `onCreate` calls `HSHApplication.prepare()` when the network is available, and `onDestroy` calls `HSHApplication.release()`. The rewritten application class sets up the location client once in its own `onCreate`. It only exposes starting and stopping the updates, and its comment says the client is stopped on app exit. So this screen should only start location updates, and only inside the network-available branch as it does now. It should not stop anything in `onDestroy`. If it did, leaving the splash screen would cut off fixes that the rest of the app depends on. `onDestroy` ends up calling only `super.onDestroy()`.

The auto-login block reads `app2.currentLocation`. The receiver now writes each fix into `myLocation`, creating it on the first fix and then updating the same object in place. Reading `myLocation` therefore gives the latest coordinates, or null before any fix, and the existing null check still covers that case. The string check `autoLoginParam != ""` compares references. An empty string loaded from preferences is probably a different object, so the request would go out with an empty parameter. I switch to `!autoLoginParam.equals("")`, keeping the null check first so the equals call is safe.

`CustomPushNotificationBuilder` receives `getIdentifier(name, "", pkgName)` for the icon, title and text. With an empty type and a bare name, the lookup probably resolves to 0, so the custom layout never gets its views filled. Passing "id" as the type makes the lookup resolve the view ids inside `notification_custom_builder`. The layout lookup already passes "layout" and stays as it is.

Other places still need a check. Any caller that relies on `prepare`, `release`, `currentLocation`, `geoPoint` or `address` has to move to the new names, as the location receiver does. The `com.velridor.util.ImageLoader` wrapper is being dropped from the adapters, so its other users need a look too. For tests, I would check four things. The start image options should report the placeholder for all three states and have both caches enabled. An empty parameter created with `new String("")` should not send an auto-login request. The three identifiers should be non-zero. Finishing the launch screen should leave the location client running.